The helpers `addResumeTitle` and `addCodeValue` only accept exact list types: a `MutableList<ResumeTitleBean>` and an `ArrayList<CodeValueBean>`. Callers that keep their items in a list of a supertype, or in some other mutable list, cannot use them. Both helpers should accept any suitable mutable list so callers stop converting or duplicating code.

Right now `addResumeTitle` requires a `MutableList<ResumeTitleBean>`. Because Kotlin's `MutableList` is invariant, a list typed for a supertype of `ResumeTitleBean` is rejected even though the function only ever adds to it. `addCodeValue` is narrower still: it takes an `ArrayList<CodeValueBean>`, so a plain `MutableList` or another implementation won't compile at the call site.

Both functions just call `add`, so the parameter can be loosened safely. For `addResumeTitle` I'll use a contravariant `MutableList<in ResumeTitleBean>`, which accepts lists of any supertype while still allowing `add`. For `addCodeValue`, widening to `MutableList<CodeValueBean>` is enough for the callers I need.

Existing callers that pass `ArrayList` still compile, since `ArrayList` is a `MutableList`. Java callers should be checked, because widening `ArrayList` to `MutableList` changes the JVM signature. A test should confirm that each helper appends exactly one bean with the given index/enable or code/value, and that a list typed as a supertype is accepted.